The helper classes that work with the icon loader keep their reference to it in a field named iconLooper. This happens in the decoder thread, the UI handler and the bitmap cache. The name reads like a typo, or like a hint that the field holds an Android Looper. It holds an IconLoader, and the constructor parameter is already called iconloader. That misleads anyone reading the threading code next to the real Looper used by the handler. The field should carry the type's own name in every class that holds it, with no change in behaviour.

In DecoderThread the only reference to the owning IconLoader is the private field iconLooper. The constructor sets it from a parameter called iconloader. Every shared structure goes through it. The run loop waits on decodeLock and pulls from decodeQueue and decodePaths. Decoded bitmaps go to getMemoryCache and notifyBitmapReady. A missing file leads to queueDownload, and shutdown clears the queue and notifies the lock. The field's type is IconLoader, and nothing about it is a Looper. UiHandler makes the confusion worse. It holds the same misnamed field and also builds a Handler on Looper.getMainLooper(), so "looper" there means two different things.

The fix is a plain rename to iconLoader, which matches the type. I am not merging the field with the constructor parameter or changing its visibility. That keeps the edit mechanical, so nobody has to reason about behaviour. I also considered renaming the constructor parameter to camel case. I'm leaving it as iconloader, because the assignment reads clearly with a distinct field name and it keeps the change as small as possible.

The care needed is completeness. Each access has to move together. In DecoderThread that means the synchronized blocks on decodeQueue and decodeLock in both shutdown and run, the wait and notify calls, the size checks, and the get and remove calls on decodeQueue and decodePaths. It also covers the two places that put into the memory cache and call notifyBitmapReady, one after the first decode attempt and one after the sampled retries, plus the queueDownload fallback. A missed reference will not compile, because the old name stops existing. The risk is only ever a build error, never a silent change. Locking identity stays the same, because the same objects get locked through a field that now has a different name. The order in which the queue is read and entries removed under the lock is also untouched.

The same field and name live in UiHandler and BitmapCache, so those classes change too. In UiHandler that is the viewUrls lookups in refreshPendingImageView and removeViewUrl, the sampleSizes removal and the memory cache read. In BitmapCache it is the roundRadii, aspectRatios, fixedSizes and cropUrls accesses in its put logic. These fields are private in each class. A project-wide search for iconLooper should still confirm that nothing else, such as reflection or a string in logging, depends on the old name.

A test does not need new cases, because behaviour is meant to be identical. What matters is that the module compiles, and that the existing decode path still works: a queued URL with a valid path ends up in the memory cache and triggers the ready notification. A URL whose file cannot be decoded should still be handed to the download queue. Shutdown while the thread is waiting should still wake it and leave the queue empty.